The subscription plan row no longer compiles or shows its ticket info line. The binding for the row's layout exposes the ticket info text view under a different property name than the one SubsPlanRow uses. The sale title must appear again, with its bold ticket count and monthly Premium count, whenever showTicketInfo is set.

Right now SubsPlanRow.bind casts the data binding to SubsPlanItemBinding. It reads binding.ticketInfoTextView to toggle visibility from showTicketInfo and to set the sale title text. That text is formatted from premium_lp_select_course_sale_title, with the bold string as its first argument and MasterDataPref.getNormalTicketCountPerMonthForPremium() as its second. The generated binding now exposes that view as priceText, which is the TicketInfoBinding ticket_info_text_view. So the old accessor no longer resolves. Other rows are getting the same kind of rename in this batch, for example FeatureRow moving to mItemIndex, mItemCount and mIsExpanded.

I could rename the view in the layout back to match the old accessor. Other bindings may depend on the current name, though, so I'll point the code at priceText. I'll also add a short comment, because the name "priceText" is misleading for a ticket info view. The formatting arguments, the visibility logic and the planView handling stay as they are. When showTicketInfo is false, the view is only hidden and its text is left alone. A test should bind the row with showTicketInfo true and false, then check the view's visibility and the formatted text.